In the no-coverage dialog tests, one test copies the whole "validate an address in Urrao" sequence inline, and only that copy waits for Urrao's neighbourhood list to load. The shared helper skips that wait, so tests that use it can race the neighbourhood loading and fail at random. All tests should go through one sequence that waits before typing the address.

Right now one test in NoCoberturaTest repeats the same steps as validarEnUrrao. It picks Antioquia and Urrao, waits until dialogo.edtBarrio's adapter has a count of 2, selects the first spDirecciones entry, fills C1 to C3 with 30, 29 and 12, and clicks btnValidarCobertura. It then waits for currentMarker to be non-null with MisDatosPruebas.quieto(), and asserts a latitude of 6.3167. validarEnUrrao does the same selections but goes straight from choosing the municipality to setSelection without waiting for the barrios. Its callers therefore depend on the neighbourhood load finishing in time. The copied sequence and the helper have also started to differ, and that difference is the bug.

I'm putting the "barrios de Urrao" wait into validarEnUrrao right after the municipality is chosen, and replacing the inline sequence with a call to the helper. I'm not also adding the wait to each caller, because it belongs to the shared flow. The inline test also waited for the marker and checked the latitude. I still need to look at the rest of validarEnUrrao to confirm it probably does the same click, marker wait and latitude check. If it doesn't, those checks move into the helper too so the test doesn't get weaker. The check that the point is validated, with txtErrorDireccion GONE and no errorDepartamentoMunicipio, stays in the test.